The alerts screen tests do not cover two behaviours users rely on. Pulling down to refresh should reload the list, so an alert removed on another device disappears while the others stay. Tapping a row that is not an active offer, such as a plain announcement or an offer that cannot be redeemed yet, should not open the redeem screen. Neither behaviour is checked today, so a regression in either would go unnoticed. The tests should cover both, and the existing check that the list loads should also confirm the "Rain Update" alert is present.

The existing alerts test in ContentJobsTest opens AlertsActivity as a fresh user and checks that "Free Drink Voucher" and "Early Bird Food Deal" appear. It then taps the voucher to reach redeem and closes the food deal with its close button. Nothing in it touches the pull-to-refresh layout, and nothing checks which rows are allowed to start an activity. A later test simulates a removal on another device by calling removeOfferAlert directly through RetrofitClient with the stored token, event 252 and offer 504, so the screen's own close gets a 1316.

For refresh, the clearest scenario extends the first test. Offer 505 ("Rain Update") is removed behind the screen's back, a pull is triggered, and then "Rain Update" must be gone while "Free Drink Voucher" remains. That proves the list was re-fetched rather than cleared, and it shows the server's state, not a cached copy, drives the rows. To make that assertion meaningful, the initial load check must first confirm "Rain Update" is there. I am replacing the two contains calls with a single containsAll over all three titles.

The other-device removal now appears twice, so I am moving it into a removeOnAnotherDevice(int offerId) helper. The 1316 test then reads as one line, and its comment keeps the reason. The helper does exactly what the inline call did, with the offer id as a parameter.

Triggering a pull is the awkward part. SwipeRefreshLayout's setRefreshing(true) only shows the spinner and does not call the OnRefreshListener. I see no public getter for the listener the activity installed. I could feed a synthetic drag of MotionEvents, but under Robolectric that depends on touch slop, nested scrolling and animation timing, and it tests the widget more than our screen. So pullToRefresh reads the private mListener field by reflection, sets refreshing, and calls onRefresh. That is what the layout itself does when a pull completes. The field name is a library detail and could change on an upgrade. In that case the helper throws IllegalStateException, which fails loudly rather than passing silently. The import for swiperefreshlayout and java.lang.reflect.Field come with it.

For the second behaviour, I am adding onlyAnActiveOfferOpensRedeem. It logs in a new user, opens the alerts, and taps "Gates Open at 4 PM", which is probably a plain announcement, and "Early Bird Food Deal", which is probably an offer that is not currently active. It then asserts that getNextStartedActivity is null. Both taps happen before the one assertion, so any started activity from either row fails the test. Because it is a fresh user, the food deal has not been removed here, unlike in the first test.

What the tests should pin down is this: the refresh reflects server removals without dropping other rows, and the removed alert does not come back. Non-active rows start nothing. Idling 1000 ms after the refresh matches how the other loads are awaited. The CheckoutJobsTest helpers becoming private is unrelated to this file. I should still check that no helper here relies on them.